The TBAI_TPVRUN queue is tested only on its happy path: a pending TBAITPV ticket is signed, sent to the company's registration address, and accepted with state 00. Nothing checks what happens when the tax agency rejects a ticket. The till relies on two things in that case. The ticket must stay in the queue so it is not lost, and a later call must tell the cashier why it failed. I want a test where the agency rejects the ticket, showing PENDIENTE stays at 1 and ERROR carries the rejection message for that ticket.

Today the queue test class has one test method that does everything inline. It registers TBAI_TPVRUN against TbaiQueueProcessor and starts a local HttpServer whose /alta context records each request body and answers with a fixed Estado of 00. It then creates EMPRESAS in the TBAIG database and the ticket tables in TBAIG_2026_1, inserts ticket 7 into TBAITPV and calls the procedure. Because the agency's answer is hard-coded, there is no way to drive the rejection branch of the queue without copying the whole setup.

A second scenario needs exactly the same schema and ticket but a different answer. So I am moving the setup into a private helper that takes a database name, the HttpServer and the state to answer with. The helper builds everything and returns the company-year connection still open. The main connection is still closed inside its own try-with-resources. The year connection is created outside a try-with-resources so it can be returned, and each test owns it in its own try block. The list of received bodies becomes an instance field so the handler and the assertions share it. JUnit creates a fresh instance per test by default, so the two tests do not see each other's requests. Each test still creates and stops its own HttpServer in a finally block, binding port 0 on 127.0.0.1 so the ports never collide.

The two tests must not share a database. The accepted case keeps TBAIG, and the rejected case uses TBAIR. The helper derives the year database by appending _2026_1, so both the company DB and the ticket tables are isolated. I considered parameterising a single test over the state. I decided against it because the assertions differ completely: one inspects the stored answer and the XML sent, the other inspects the queue's report. Two readable methods are clearer than branching inside one.

Sending probably happens in the background: the first call signs and queues, and the reply arrives later. So the rejection test cannot assert on the first call's result. It makes the first call and closes the result set. Then it polls TBAI_TPVRUN up to 100 times, sleeping 100 ms before each attempt, until ERROR is non-null. On every poll it asserts that PENDIENTE is still 1, which pins down that a rejected ticket never leaves the queue, even transiently. If ERROR never appears, the final assertion throws a NullPointerException on the null error, which is acceptable as a failure signal, if not a pretty one.

The message check is a prefix: ERROR must start with "Se ha rechazado el ticket 2026-1.1.3.". I match only the prefix because whatever follows probably depends on the agency's answer text. The prefix still fixes that the rejection names the ticket by its full year, store, till and number, which is what a cashier needs.

The class comment is updated to say that a rejected ticket stays pending and the next call reports it. The accepted-path assertions stay as they were: PENDIENTE of 1 on the first call, one request received, and that request containing the total 24.20 and the Tornillo description. Only their setup moves into the helper.